When more than one TaskScheduler2 is created, only the most recently created one actually runs its tasks. Earlier schedulers silently stop firing because they lose their timer. Each scheduler should tick and trigger its own tasks independently, so that several schedules can run side by side.

Right now `timer` is a static field on TaskScheduler2, so constructing a second scheduler overwrites the one shared reference. In `actionPerformed`, work only happens when `src.equals(timer)`. The earlier instance's Swing Timer probably keeps firing events, but they no longer match the static field, so that instance's ticks do nothing. The comment says this outright: a timer replaced by a later instance is ignored. That is the bug.

Making `timer` an instance field gives each scheduler its own timer, and the existing source check then naturally means "this instance's timer". I'll keep that check rather than drop it, since the listener could receive events from other sources. I still need to look for any static access to `timer` elsewhere in the class, for example a static stop method. A test should create two schedulers and confirm that both trigger their tasks.